The zoom-scan dialog in the product detail screen calls its libraries through one-letter methods and constants: t(), Glide.c(...).b(), DiskCacheStrategy.c, g0, o0, h0, f0 and C(). Nobody can tell what the code does from reading it, and it probably does not build against the Glide and ImmersionBar APIs we actually depend on. The calls should use the libraries' real named methods, with the same behaviour as now. The dialog's image entries also need to be passable as Serializable data, so callers can hand the image list to the fragment.

Right now `ZoomScanDialogFragment` does three things through short calls whose meaning I can only infer. `dismissAndClearCache` runs `t()` and then `Glide.c(contextIns).b()` inside a try/catch that swallows everything. The image binding chains `diskCacheStrategy(DiskCacheStrategy.c)`, `g0(R.mipmap.base_default_100)` and `o0(true)`. `onViewCreated` configures ImmersionBar with `h0(barView)`, `f0(true)` and `C()`. From how each call is used, and from the same pattern in `SizeGuideFragment`, where `h_2.c` becomes `DiskCacheStrategy.RESOURCE` and `g0` becomes `placeholder`, I read them as follows. `t()` is `dismiss()` and `Glide.c(..).b()` is `Glide.get(..).clearMemory()`. For image loading, `c` is `RESOURCE`, `g0` is `placeholder` and `o0` is `skipMemoryCache`. For the status bar, the three calls are `titleBar`, `statusBarDarkFont(true)` and `init()`.

The fix is a straight rename to the public APIs. Wrapping the unclear calls in helpers would keep the guesswork in the code and only hide it. Behaviour should not change. The `context?.let` guard stays, so nothing runs after detach. The catch still swallows failures from `dismiss()` and from clearing the memory cache, and the KDoc needs its mention of t() updated to dismiss(). Both the uri branch and the path branch need the same treatment so they stay identical. Related renames happen in `ShopDetailFragment` and `SizeGuideFragment`, which is where this fragment gets opened.

I also make `DetailImg` implement `java.io.Serializable` so a list of them can go into arguments. One edge case needs a look: `android.net.Uri` is Parcelable, not Serializable. Serializing an instance with a non-null `uri` would probably fail, so the callers that pass uri-backed images need checking. Tests should cover three things. First, `dismissAndClearCache` does not throw when the fragment is detached. Second, both load branches show the placeholder and skip the memory cache. Third, a path-only `DetailImg` survives a Bundle round trip.